The derived text styles in package app.design.theme define their own private letter-spacing helper. That helper copies the density-based conversion already present in the app's base theme typography. The two copies could drift apart. The derived styles should reuse the base theme's letter-spacing conversion so spacing stays consistent everywhere.

In this file a private composable, spacing, converts a Float to a TextUnit by treating it as dp and calling toSp through LocalDensity.current. The same function, with the same comment, is private in another theme file in app.theme, which defines Typography extensions such as caption0. Because both are private, each file carries its own copy. Any change to how letter spacing is derived would have to be made twice, and missing one copy would give the derived semi-bold styles different spacing from the base ones.

I will change the app.theme version from private to internal and import app.theme.spacing here. That lets me delete the local copy along with the LocalDensity, TextUnit and dp imports that only it used. Internal is enough because both files are probably in the same module, and it avoids making the helper public API. Call sites here keep the same name and signature, so they should not need edits.

It still needs a check that nothing else in this package declares a spacing function that the import would clash with. A small test should confirm that a derived style's letterSpacing matches the base style's value under a non-default density.